The cloud TTS parameter class stores its settings in fields with unexplained numeric suffixes (volume3, productId3, userId3, deviceName3, sdkName3), and its public sdk-name setter is called setSdkName2. These names make the class hard to read and easy to misuse, especially since the class also inherits a separate volume field. The fields should get plain, meaningful names, and the sdk-name setter should get a clear public name, with callers updated. The JSON sent to the server and the toString output, which decides cache file names, must stay exactly the same.

Right now CloudTtsParams keeps its own settings in fields named volume3, productId3, userId3, deviceName3 and sdkName3. They are written by setters with clean names, such as setVolume, setProductId, setUserId and setDeviceName, plus one oddly named setter, setSdkName2. They are read by the getters getDeviceName and getProductId and in three other places: the context JSON, where a null value drops the key; the request JSON, which puts "volume"; and toString. The suffixes carry no meaning, and the sibling classes TtsParams and AsrParams use the same suffix pattern, so I am also renaming volume2 in TtsParams and deviceName2 in AsrParams.

The volume field needs more care than the others. toString already reads inherited fields from SynthParams: priority, margin and volume, the last one printed as audioAttributesUsage. TtsParams says outright that its own value is separate from the inherited volume field. If I renamed volume3 to plain volume, it would hide the inherited field, and the last part of toString would quietly start printing the TTS volume. I am using ttsVolume instead, which also matches the rename in TtsParams. For the sdk name I am using contextSdkName rather than sdkName. It is the value that goes into the context object, and the longer name probably also keeps clear of any similarly named member up the hierarchy. I still need to check that against BaseParams and SynthParams. productId, userId and deviceName have no such conflict, so their setters use this.field = param.

The public setter setSdkName2 becomes setContextSdkName, which matches the field. The only callers I know of are the two start paths in AICloudTTSEngine, where the value is "DUI-lite-android-sdk-2.9.3". Both need to call the new name. I will search the project for any other uses of setSdkName2 on CloudTtsParams before removing it. AsrParams has its own sdkName2 and related fields. For now I am only renaming deviceName2 there, so its other suffixed fields stay as they are.

The main risk is toString. The comment says it is hashed in getExtraText, so any change to its text changes every cache file name. I am only swapping the field references and leaving every label ("volume='", "userId='", "sdkName='" and the rest) and the field order exactly as they are. For the same inputs the string stays character for character the same, so existing cache files still match. The JSON keys "productId", "userId", "deviceName", "sdkName" and "volume" also stay the same, and so does the way null ids are left out of the context object.

Getters keep their names. getDeviceName and getProductId now return the renamed fields. The default of "50" for the TTS volume carries over to ttsVolume, and the other defaults are untouched.

A test should build a CloudTtsParams with known speaker, volume, product, user, device and sdk-name values, set the sdk name through setContextSdkName, and check three things. First, the context JSON holds those values under the same keys and leaves out the unset ones. Second, the request JSON's "volume" is the value passed to setVolume, not the inherited one. Third, toString gives exactly the expected string, with the inherited audioAttributesUsage still printing the inherited value. A snapshot of that string, or of the derived cache file name, is the cheapest way to catch a later accidental change to the cache keys.